In the day picker dialog, a few local variables only copy an existing field and are then used in that field's place: the number picker used in the divider-colour reflection, and the selected date passed to the callback's activity. These aliases add noise and make readers wonder whether a copy is intended. Remove them so the code reads directly, with no change in behaviour.

Right now the dialog copies `dayPicker` into a local `picker` just before the reflection loop over `NumberPicker`'s declared fields, and it uses `picker` only once, as the target of `field.set` on `mSelectionDivider`. Later, inside the `callback != null` branch, it copies `selectedDate` into `date` and uses `date` only to call `setReceiveDate` on the `TimePickerCallback`'s activity. Neither alias is reassigned, and neither is captured in a way that needs a separate variable. So using `dayPicker` and `selectedDate` directly gives the same object and the same value. I'm not extracting a helper or restructuring the reflection. The point is just to drop the indirection, the same way the neighbouring classes drop theirs.

The one thing to watch is that nothing between the copy and the use reassigns the field. From the lines here that holds, since nothing between each copy and its use assigns to `dayPicker` or `selectedDate`. Probably no other part of this file needs to change, though I should check for other readers of the removed names. There's no new behaviour to test. An existing check that the divider colour is applied and that the receive date reaches the activity should still pass unchanged.